On the fans list screen the pull gestures are reversed. Pulling down from the top appends the next page, and pulling up at the bottom reloads the list from the start. Users expect the opposite: pull-down refreshes the list, and pull-up at the end loads more.

Today `onRefresh` checks `pullToRefreshListView.isHeaderShown()` first. In that branch it either loads fresh when `mFengsiPeoples` is empty or calls `getAndSetJHQ` with "down" and the uid of the last loaded entry, which is paging. The `isFooterShown()` branch calls the no-argument `getAndSetJHQ`, which reloads from the start and replaces the list. The header and footer are simply wired to the wrong actions, and the comment describes that wrong mapping.

The smallest fix is to swap the two predicates so the footer pages on from the last uid and the header reloads. Both branch bodies stay as they are. I'll update the comment to match. The empty-list case under the footer still loads fresh, which is reasonable. A test should check that a header pull triggers the full reload, and that a footer pull with existing items requests "down" with the last item's uid.